After registering a coupon code on the coupon screen and confirming the success dialog, the "사용 가능" tab count updates, but the usable coupon list itself does not show the newly registered coupon. A user who enters TOPS10 sees the count go up while the coupon is missing from the list until they leave and return. The usable tab's list should refresh after a successful registration so the new coupon ("Tops 10%") appears right away. The screen test should check that the list shows it, not only the tab count.

Today the registration test types TOPS10, clicks register, waits for the dialog, confirms it, and then waits only until the first tab reads "사용 가능 2" and the dialog is gone. That passes even if the list under the tab is stale. The comment there already says confirming reloads "the counts", and that is as far as the check goes. From the list's side, CouponViewModel has clearCoupons but no way for the paged list to ask for a fresh load. So a registration, or a pull, probably has nothing to call that empties the lists and loads from the first page again.

I'm giving CouponViewModel a refresh override that calls clearCoupons and then loadCoupons, and a loadNext override that just calls loadCoupons for the progress row's bind. Clearing first matters: reloading without clearing would append the first page onto what is already there. Whether CouponRegisterObserver actually sends its first-UI event to the shown tab and ends up in refresh still needs a look in that observer and the list fragment.

The test also has to see the list. I find the CouponListFragment whose viewModel.couponType is "available" among screen.childFragmentManager.fragments, take its rv_child RecyclerView, and read the rendered texts with ComposeNodes.listTexts. One catch is that the pager only adds its pages after it is laid out, and Robolectric lays out nothing by itself. So the lookup measures fvpLayout exactly at 1080 by 1920 and lays it out each time it runs. That makes the fragment exist before I search for it. If the fragment or its view is missing yet, the lookup returns an empty list and the wait keeps polling instead of crashing.

The test should pin down three things after confirming the dialog: the first tab reads "사용 가능 2", the dialog is dismissed, and some row in the usable list contains "Tops 10%", seed coupon 902's name. I add the list check to the idleUntil condition and keep it as a final assertTrue. Its message prints the child fragments and the list texts, so a failure shows whether the page was never added or the list never reloaded.